On the map screen, listing-item clicks and POI-detail clicks are tracked by bare collectors placed inline in the view model's init. Other tracking flows, such as the one set up by InitTracking7, are started through their own runnable setup units. These two should be set up the same way, so tracking setup is consistent and easier to maintain.

Right now the init block of MapCoreViewModel launches several coroutines. Two of them collect listingItemClicks and poiDetailClicks straight into a MapAnalyticsEmitter, using indices 6 and 4. Above them, InitTracking7(this@MapCoreViewModel).run() already handles its tracking through a dedicated unit. That leaves the init block mixing two styles. I want to move these two collectors behind InitTracking6 and InitTracking4 classes, each started by calling run() inside viewModelScope.launch.

I'm not converting categoryClicks or bannerClickFlow yet. I'm keeping this step small. The new units need to do exactly what the inline collectors did. Each one must collect the same flow and emit with the same index, probably by creating MapAnalyticsEmitter(vm, 6) and (vm, 4), and each must stay suspending so that launch keeps its lifecycle. Those classes still need to be written in the same package. A test should check that a listing-item click emits through index 6 and a POI-detail click through index 4, exactly as before.